When the wheel simulation is paused and its window is covered and then uncovered, or resized, the canvas comes back blank. The balls and their trails should be redrawn after such an expose, so a paused run still shows where it stopped.

Right now MiCanvas.paint only calls origenEscalas to measure size and font. All drawing happens in update, which the animation loop drives. While the run is going, the next update repaints everything, so this works. In pause nothing calls update, so when the system asks for a repaint after the canvas is exposed, nothing is drawn and the balls and trails disappear. The fix is to have paint call update after measuring. That way the scales are fresh and the current state, held in the double buffer, is drawn again. I guard the call with gBuffer != null. Before the first run there is nothing to draw, and update probably depends on the buffer existing. The comment on paint needs rewriting too, since it now says paint only measures.

A test in RuedaApplet16Test should start the run, pause it, wait briefly, and then check that the canvas image still has red pixels, meaning the balls are visible. This uses the existing pixeles and imagen helpers with java.awt.Color.